The player's backpack is held in one place, and the bag screen that shows and manages it is another. Automatic HP and MP potion use, item use, and actions such as discard, sort, swap and equip should all read and change the same backpack that the bag screen shows. That backpack should also be cleared when the player enters the world. If these drift apart, potions, counts and equipped items can fall out of step with what the player sees.

In the character's update, the low-HP check looks for kind (10,11,0) and falls back to (10,13,0). The low-MP check looks for (10,12,0) with the same fallback. Both search `CurrentItemBag.getInstance()`, and `equipItem` then tells the server and calls `reduceAt` on that same holder. `ItemActionScreen` reduces, replaces and removes stacks through it too, and `GameController` resets it when the state becomes in-game. So the bag data lives in `CurrentItemBag`, apart from the screen that presents it. I want one owner for the list, so every path goes through `BagScreen.getInstance()`, which offers the same list operations.

I could keep `CurrentItemBag` and have the screen copy from it. That leaves two copies to keep in sync after every server reply, so I would rather move all callers over. `BagScreen.getInstance()` is fine for reads and writes. On entering the world, though, I call a static `BagScreen.reset()` rather than resetting through an instance, so the reset probably starts the bag afresh rather than clearing an old one in place.

The potion logic itself stays the same: the same kinds and fallbacks, a slot of -1 still means "none left", and the out-of-potion messages still depend on `potionCooldown == 0`. Other files that use `CurrentItemBag` still need a look so no reference is left behind. A test should enter the world, check that the bag starts empty, then drop HP below the threshold. It should check that the potion count shown by the bag screen goes down by one, and that the "used up" message appears once none remain.